NotificationHelper's logging in playNotificationSound goes through a static with an unclear name, f.a.a_2, and single-letter methods. Nobody can tell from reading which log level a message uses. The messages should go through the project's normal, readable logging library at the same levels as today, with the same text and the same behaviour, in line with the rest of the codebase.

playNotificationSound logs in three places. It returns early with a message when WRITE_SETTINGS is missing. It logs success after mediaPlayer.start(). When an exception is caught, it releases the player and logs e.getMessage() with a %s format. All three calls go to f.a.a_2 through its methods d and b, and those names say nothing about severity. Other call sites in the project are moving the same way, and they give the mapping: a is verbose, b is debug, c with a throwable is info, d is warn, and e is error. For this file that means d becomes Timber.w and b becomes Timber.d.

I'm keeping the exact levels rather than "fixing" them while I'm in here. For example, the failure path stays at warn and does not become error, so log filtering does not change. Timber takes the same varargs format string, so the %s argument keeps working. The only other edit is the timber.log.Timber import. It probably still needs a check that a Timber tree is planted at startup, or nothing will print. A test should pin down the control flow. With the permission missing, the method must return before it touches RingtoneManager. When an exception is thrown, release() must still run.